When the ad page in AdvertisementActivity triggers a download and no installed app can open the download URL, the app crashes. It should instead quietly ignore the download and keep the ad screen running, so one bad link cannot bring down the whole app.

MyWebViewDownLoadListener.onDownloadStart turns the download URL into a Uri and fires an ACTION_VIEW intent through startActivity. The comment in the code already admits that startActivity throws ActivityNotFoundException when nothing can handle the URL. That exception escapes the WebView callback and kills the activity. On devices without a browser, or with odd schemes or MIME types, that means a crash from a page the app does not control.

I could check beforehand with resolveActivity on the package manager. But that can give the wrong answer under newer package-visibility rules, and it still leaves a race. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure the comment names. The catch body stays empty on purpose, because the wanted behaviour is to ignore the download. I'll update the comment to say that and import the exception class. A test should fire a download with an unhandled URL and check that the activity stays alive.